FavoriteActivityFragment can only be built with a context passed to its constructor. When Android re-creates the fragment after a configuration change or process death, that fails because the system needs a no-argument constructor. The favorites screen should come back without crashing, and still have a usable context for toasts, network checks, the adapter and starting activities.

Right now the fragment's only constructor takes a Context and stores it in mContext. That field is used for toasts, network checks, the adapter and starting activities. The system restores fragments reflectively through a public no-argument constructor, so a restore either throws or, if it did get an instance, leaves mContext unset. I'll add an empty public constructor. In onCreateView, before inflating, I'll fill mContext from getActivity() when it is null. That covers the restored path while leaving the existing constructor path untouched.

I could drop the context constructor and always use getActivity(). That would touch every caller, though, and the explicit context might be deliberate, so the fallback is the smaller change. I'm assuming mContext isn't read before onCreateView. Any earlier use, like onAttach or onCreate in BaseFragment, still needs a look. The mContext field's Javadoc should now mention the host activity. A test should re-create the fragment through the no-arg constructor, then check that the view inflates and that mContext is the host activity.